The five tail-append methods of LinkedNodeList (linkNode, insertNode, addNode, appendNode, pushNode) all name their argument paramChainedNode. The name is long, says nothing the type does not already say, and makes the pointer-splicing bodies harder to read and review. I want the argument renamed to something short and plain throughout these methods, with no change to behaviour, to the public signatures, or to how callers use the list. The aim is simply that the appending logic reads clearly at a glance.

Each of the five methods does the same thing. If the incoming node's prevNode is not null, it calls removeFromChain on it first, so a node sits in at most one list. Then it sets the node's prevNode to the sentinel's current prevNode and its nextNode to the sentinel. Finally it points the old tail's nextNode and the sentinel's prevNode back at the node. That appends it just before the sentinel, which means at the tail of a circular list. The logic is fine. The problem is only that the parameter name, paramChainedNode, appears eight times in a six-line body, and it buries the four pointer assignments that matter.

I am renaming the parameter to node in all five methods. It is short and needs no type prefix, because the type ChainedNode already sits in the signature. In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. The only thing that could notice is code that reads parameter names by reflection. I doubt anything here does that, but I will search the project for it.

The code itself suggests a bigger cleanup: the five methods are textually identical, and four of them carry a doc comment saying they are the same append as linkNode. I could make four of them delegate to linkNode, or pull the body into one private helper. I am not doing that now. Callers may rely on any of these names, and I want this step to be a rename with nothing to reason about beyond spelling. Merging the bodies is a separate change and deserves its own review. For the same reason I am leaving the doc comments as they are; none of them mentions the parameter by name.

One point to check is shadowing. Inside the bodies the sentinel is always reached as this.sentinel, and everything else is reached through the parameter. If the class, or the surrounding scope, had a field called node, the new parameter would hide it inside these methods. That would be harmless here, since the bodies never meant to touch such a field, but I will confirm there is none so no reader is misled. The rename also has to be complete. A stray paramChainedNode left in any body would not compile, so the compiler will catch any I miss. What it would not catch is a rename in one method but not another, and that would leave the five inconsistent. I will make sure all five change together.

Nothing outside these methods needs to change. unlinkAll and the other methods in the class keep their existing parameter names unless I choose to tidy them in the same pass. Whether any of them use the same awkward naming still needs a look.

Since behaviour should not change, any test should confirm that rather than cover new ground. The useful properties to test are these. Appending several nodes through any of the five methods yields them in insertion order when the list is iterated. Appending a node that is already in another list removes it from that list and places it at the tail of this one. Appending to an empty list leaves the sentinel's prevNode and nextNode both pointing at the single node. If such tests already exist, they should pass unchanged.